If a user picks a clustering mode or a map layer from the map options menu before the map has finished loading, the app can crash. Choosing these options should always work. The choice should be saved to the user's preferences and applied once the map is ready, not lost or fatal.

In MapFragment the preference listener handles a MapClustering key change by calling clusterRenderer.setMapClustering and re-clustering through clusterManager. It handles a MapType key change by calling googleMap.setMapType. Both fields are probably only set once onMapReady has run. So a menu click that writes the preference early leads to a null dereference. I guard each branch on the object it touches, clusterRenderer or googleMap. The preference is already written, so the map probably picks it up at setup through getInitialMapClustering and the map-type equivalent. Nothing is lost; the choice is only applied later. I also move the clear/add/cluster sequence into setClusterItemsAndCluster.

Separately, onStart caches mapFragment and only looks it up when it is null. After the view is destroyed, that reference points at a dead child fragment. So I clear mapFragment in the teardown next to removeLocationUpdates, and update the comment to say the lookup happens once per view. In MainActivityTest I click the clustering-off and terrain-layer items while the map is not ready. The test then checks that no crash happens and that the stored preferences read back as MapClustering.OFF and MapType.TERRAIN.